Users have no way to see the payment method they have on file from settings. They also cannot remove it or open the screen for updating it. The profile area needs a payment summary screen that shows the card or PayPal details with the billing address, lets the user delete the method, and offers a way to add one when none exists.

The application component wires up the app's shared repositories and interactors, such as analyticsRepository, coroutineDispatchers and the magazine profile pieces. Nothing in it gives out a billing client, so a payment summary presenter has nowhere to get one. The presenter needs to fetch the payment profile, check for auto-renewable subscriptions and delete the method. I'll add a single billingClient property on ApplicationComponent, built with the no-arg BillingClient constructor, next to coroutineDispatchers. The screen's module can then pull it the same way it pulls analyticsRepository. That beats building a client inside each presenter, because tests can reach the shared instance through applicationComponent.billingClient and set storedProfile before they launch the activity.

Other pieces have to land alongside this. They are the presenter, its view and model, the DI module, the activity, and probably a navigator entry. Tests should pin down three things. First, a null profile shows the call to action, which starts the update screen with request code 1003. Second, the card number renders masked, and a last4 of "0000" shows fully masked. Third, PayPal profiles show their email.